The shared list pieces, namely the "Semua Hasil" title over the history results, the 24dp gap under the last result, and the 24dp gap under the last wrong answer, should be written as readable Kotlin Compose content. Both the history list and the wrong-answers list must keep rendering exactly as they do now.

In FilterListContent, the LazyColumn body optionally adds the chart dropdown item. It then adds AuthScreenSingletons.listHeaderItem, one ItemListContent entry per item, and AuthScreenSingletons.listFooterItem. It reads those two as static fields. RouteHandler reads AuthScreenSingletons.singletonB26 the same way, after its wrong-answer items. I am redeclaring these three as top-level vals in a Kotlin file that keeps the JvmName "AuthScreenSingletons" and is marked JvmMultifileClass, so callers still reach the same facade name. Kotlin top-level vals reach Java as getters, not public fields, so every Java call site has to switch to getListHeaderItem(), getListFooterItem() and getSingletonB26().

I could annotate the vals with @JvmField to keep the old field access. I prefer to leave the Kotlin declarations plain and touch the few callers instead. Any other Java code that reads these names probably needs the same update, and I still need to search for it. The order in both lists stays the same: header before the items and footer after them. A test should check that the history list shows the "Semua Hasil" title above the results and a spacer after the last one. It should also check that the wrong-answers list still ends with its spacer.